The word book, course detail, follow-read and word detail screens take the logged-in user's identity, storage root and word database name from config fields whose names do not match what they are used for. Server requests send `AppConfig2.userNickname` as `user_id`. Local paths start from `AppConfig2.pendingText`. The database file is named from `AppConfig2.userAvatarUrl`. This is confusing, and it risks sending the wrong identity and misplacing per-user files. Each use should read a field that means that thing: the user id, the app's files directory and the user database name. Requests and storage must keep working across all these screens.

In this fragment, every server call builds a form with `user_id` taken from `AppConfig2.userNickname`, plus `access_token` from `userToken`. That covers the dictionary update fetch, the word list request carrying `v`, and the `t`/`w` sync with `time`. `userBaseUrl` starts at `AppConfig2.pendingText` and appends the nickname plus a slash when the nickname is not empty. The `StudyDatabaseHelper` gets its file name from `AppConfig2.userAvatarUrl`. When that field is empty, it falls back to "user_" + nickname + ".db". The field names say one thing and the uses say another. Anyone reading or setting these fields elsewhere is likely to put a real nickname or avatar URL there, and that would break requests and storage.

I want each use to read a field whose name says what it holds: `userId`, `filesDir` and `userDbName`. I will swap them in place and not wrap them in helper methods. The same pattern appears across the sibling activities: `CourseDetailActivity`, `FollowReadActivity` and `WordDetailActivity`. They all need the same swap, including the `uid` field in the statistics post and the back-seconds preferences key. A mechanical rename keeps the change easy to review. The fields themselves have to exist on `AppConfig2` and be filled at login, and that still needs a look.

The logic stays the same. The user subdirectory is appended only when `userId` is non-empty. The database fallback is built only when `userDbName` is empty, and `createTables()` still runs once while `dbHelper` is null. The part to watch is existing installs. If the old fields held different values than the new ones, the database file name, the audio directory and the preferences file name could all change. Previously stored words and downloaded lessons would then seem to vanish. I need to confirm what the old fields actually held before deciding whether any migration is needed.

A test should pin down several things. Each request from this fragment must send `user_id` equal to `AppConfig2.userId`. `userBaseUrl` must equal `filesDir` plus `userId` plus "/", or just `filesDir` when the id is empty. With `userDbName` unset, the helper must open "user_" + userId + ".db" and store that name back into `userDbName`.